The config fetch callback no longer compiles: the JSON parser now lives in the network json package, and the download listener it implements uses different callback names. It needs to build again and keep its behaviour: ignore failures and apply the fetched price config.

ConfigFetchCallback implements BaseDownloadListener with onFailure and onSuccess. It imports JsonParser from core.json. The failure handler deliberately does nothing. The success handler parses the body into PriceInfo and returns early when the result or its data is null, so stored values stay as they were. JsonParser now sits in network.json, and its fromJson still returns null on any parse exception, so that null guard keeps covering bad bodies. I only repoint the import. No adapter is needed.

The listener interface now probably declares onResult and onError instead of the old pair. I rename the overrides to match and leave both method bodies untouched. The mapping needs a look: the config parsing ends up under onError and the ignored branch under onResult. I have to confirm against BaseDownloadListener and its callers that the response text really arrives through onError. If it does not, this mapping is wrong. Other implementers of the listener probably need the same rename. A test should pin down two things. A valid body delivered through the path that carries it updates the stored config. An unparsable body, or one without data, leaves stored values unchanged.